Tidy the checksum-option handling in the camera commands so it is easier to read and quieter under static analysis. Two branches copy a field into a same-named local that only shadows it. Scanner behaviour must not change.

In the C11 checksum branch, inside the setting_ON_OFF check, and in the MSI_CHKCHAR_OPTION branch, the code declares a local int mw_command_arg2 initialised from this.mw_command_arg2. The lines that follow use this.mw_command_arg2 explicitly, for example when indexing MSI_CHKCHAR_OPTION. The local therefore only shadows the field, probably without being read, and makes readers wonder which value is meant. I will drop the declarations rather than switch the code over to the local, because the explicit this. form is already the norm there. Any bare mw_command_arg2 left further down the blocks would then bind to the field. It keeps the same value unless the field is written in between, and I still need to check that.

The same cleanup goes through CommandBridge. The restore loops use implementedCommands directly instead of a copy. The "" + prefix before Integer.toBinaryString goes, since that call already returns a String. A test should confirm that selecting an MSI option from 0 to 5, and a C11 option, still leaves exactly one option flag enabled.